An app:// web deep link currently opens whatever address its url parameter carries in the in-app web view. Only the app's own pages, served over https from its own domains or their subdomains, should open there. Any other link should just close without opening anything.

Right now SchemeFilterActivity, on a link containing "web", reads the url query parameter and calls openWebView for anything non-empty. It finishes only when the value is null or empty. WebSchemeFilterActivity has the same branch, so both need the same extra condition. Rather than repeat a host check in each activity, I'll put one helper in Constants next to the existing page addresses and call it from both places. A non-matching destination then takes the existing finish() path.

The check parses the value with Uri and requires the https scheme. If there is no host, it returns false. The host must equal an allowed domain or end with a dot followed by that domain. A bare endsWith would also accept an unrelated host that merely ends in the same characters, so the dot matters. In DeepLinkPushTest, I want one case where a link to a subdomain of the app's domain starts WebActivity, and one where an outside host starts no activity at all.